The codecs info module is out of step with the shared helpers it depends on. It still calls a top-level range-formatting function, reaches the codec-info helper and the string resolver as if they were plain static objects, and passes named arguments to the `Version` base constructor, even though sibling modules don't agree on those parameter names. The module should build against the helpers as they now exist, matching how the DRM, memory and SIM modules are being updated. The rows it produces, including the range text, yes/no values and "unavailable" fallbacks, should read exactly as before.

Today `CodecsModule` builds its rows from `MediaCodecInfo` and its audio and video capabilities. Bitrate ranges, supported frame rates, heights and widths all go through `formatRange(...)`, imported from `app.cache`. The hardware-accelerated and software-only rows call `CodecInfo.hardwareAccelerated` and `CodecInfo.softwareOnly` directly. The encoder and supported-type rows resolve strings with `StringResolver.resolve`. The object passes `name`, `icon` and `colorId` to `Version` by name.

That last point is already a warning sign. The memory and SIM modules pass the same three values as `titleRes`, `iconRes` and `colorPrimaryRes`. Named arguments tie each module to a parameter spelling that the modules don't agree on. The other calls follow an older access pattern for the shared helpers. The neighbouring modules are moving to `UnitFormatter.INSTANCE`, `StringResolver.INSTANCE`, `MediaDrmInfo.instance` and `AppUtilsKt.removeEmptyItems`, so this module has to follow the same conventions or it stops lining up with them.

I'll make five changes:
- pass the title, icon and colour positionally to `Version`, which removes the dependence on parameter names;
- replace `formatRange(x)` with `x.formatToString()` and import it from `app.cache`;
- go through `CodecInfo.instance` for the accelerated and software checks;
- go through `StringResolver.INSTANCE` for resolution;
- leave everything else in the module as it is.

I could keep a local `formatRange` wrapper to avoid touching the call sites. But that would add an alias nobody else uses, and the call sites read better as an extension anyway. Positional arguments only work if the order is title, icon, colour. I'll check that against `Version` itself, since the other modules rely on the same order.

The edge cases are mostly about keeping behaviour identical:
- The audio and video rows still sit inside `?.let`, so missing capabilities still produce no row.
- The accelerated and software rows still return null when the helper yields null. That matters because those checks probably depend on API level.
- The encoder row still maps `isEncoder` to `helper_yes` or the "no" string.
- The supported-type row still falls back to `helper_unavailable`.

One thing needs a look: the receiver types. `getBitrateRange()` and `supportedFrameRates` are integer ranges, and the widths and heights come from the same capabilities object. The extension must accept all of them and produce the same text the old function did. Nothing about the lateinit codec state or the requirement to call `selectCodec` first changes.

This sits alongside the DRM, memory and SIM modules, which get the same treatment, and other callers of `formatRange` elsewhere probably need the same update. A test should build codec data for a known codec and pin several things:
- the exact range strings for bitrate, frame rate, width and height;
- the yes/no text of the encoder row;
- the unavailable fallback when no supported type exists;
- the absence of the accelerated and software rows when the helper returns null.

It should also assert that the module's title, icon and colour resources come through unchanged.